The "products from another shop" question dialog is built with bare magic numbers: 0 for the window background colour and 1 for the window feature. Readers cannot tell what those values mean. They should read as the named Android constants they stand for, with no change in behaviour, so the dialog setup is easier to understand and maintain.

In `HomeMainScreenClickListener`, the click path that asks before mixing shops' products builds a `Dialog` and passes 0 as the colour and 1 as the feature to `requestDialogFeature` and `setDialogContent`. The literal 1 equals `Window.FEATURE_NO_TITLE`, and 0 equals `Color.TRANSPARENT`, so I can swap in those names with the same values. The `setLayout` call here already uses `ViewGroup.LayoutParams` names, so that part stays as it is. I need to import `android.graphics.Color` and `android.view.Window`.

The same question dialog is built in several other click listeners and activities, some still with `setLayout(-1, -2)` and comments explaining the numbers. I'll name the constants there too, so the comments can go. Since the values don't change, there is no behaviour to test beyond compiling. A UI check should confirm the dialog still has no title, a transparent background, full width and content height.